Calling hideDivider on a TipPreference has no effect. On bind, the divider reappears for any preference whose key does not match the configured key, so callers cannot hide that row's separator. hideDivider should be honoured unless a matching key explicitly sets the divider's visibility.

In onBindView, TipPreference looks up R.id.app_line_bar. This is the same view that TextPreference uses as its divider. If key is non-null and equals getKey(), lineVisibleForKey decides whether the divider is VISIBLE or GONE. In every other case, including when key is null, the divider is forced to VISIBLE. Because this runs after super.onBindView, it overwrites whatever TextPreference did with its own dividerHidden flag, so hideDivider is silently undone.

The smallest fix is to have the fallback branch read dividerHidden and choose GONE or VISIBLE from it. The per-key rule stays in charge when the key matches. dividerHidden is currently private in TextPreference, so I'll make it package-visible, and the sibling TipPreference in the other package gets the same treatment. Re-calling a super method after binding seems murkier than reading the flag. The comments need updating too. Tests should check three cases: null key with hideDivider gives GONE, a non-matching key without it gives VISIBLE, and a matching key with lineVisibleForKey gives VISIBLE even after hideDivider.